The ad callbacks in the full-screen video adapter copy the listener into a throwaway local, such as adEventListener2, before null-checking and calling it. The same noise appears in several sibling classes. It adds nothing, makes the callbacks harder to read, and suggests a concurrency concern that probably isn't there. I'd like the bar-click, loaded and skipped callbacks to check and call the listener directly, with identical behaviour.

Inside the anonymous callback object in GMFullVideoAdapter, three handlers follow the same pattern. The ones for a bar click, for the ad loading and for a skipped video each assign adEventListener to a new local, adEventListener2, test it for null, and invoke onAdVideoBarClick, onAdLoaded with the rit id, or onSkippedVideo on it. Everything around those calls stays as it is: the report calls, ratio, stamp, recordClick, reportAdEvent and gMFullVideoAd.destroy(), and so does their order.

The copy only protects against a value that changes between the null check and the call. adEventListener is referenced from an anonymous class, so it is most likely an effectively final captured parameter, and then the copy is pure noise. I still need to confirm it is not a mutable field of the adapter. If it were, dropping the local would open a small window for it to become null between the check and the call. I would keep that handler as it is rather than change its semantics. The sibling classes have the same shape: TaskTimer with cpuCount, CustomReporter's callback, AdLoaderImpl's cb, AdFrequencyManager's SQL strings, and InterstitialFullAdapter's listeners and ad. I'm cleaning them the same way so the style stays consistent.

This is a pure refactor, so there is no new behaviour to test. A test should check that each handler still calls the matching listener method exactly once when a listener is present. The loaded callback should still pass the rit id. With a null listener, each handler should still run its reporting without throwing. The loaded path should still call destroy before notifying the listener.